In the student's class list, sliding a class row to the left reveals its pin action. If the student then touches a different row, the open row should close and the touched row should stay put. Today it does not work that way: the open row does not close properly, and the row the student touched can be moved instead. This leaves the list in a confusing state with a stray action showing. The wanted outcome is simple. Touching another row closes the open one, and the touched row stays where it is. A test should pin this behaviour down.

In SlideRecyclerView, the ACTION_DOWN handling finds the row under the finger with findItemAt. If the previously slid row, flingView, is a different row and still has a non-zero scrollX, it calls closeMenu(). Right after that it sets flingView to the touched row and resets menuWidth to 0. I still need to confirm the body of closeMenu, but it probably starts an animated scroll that a scroller later applies to whatever flingView is. By the time that animation runs, flingView already points at the newly touched row. That would explain both symptoms: the open row stays open, and the touched row gets scrolled.

The simplest fix is to close the old row directly at that moment, with flingView.scrollTo(0, 0), before the reference is replaced. I prefer this to reworking closeMenu so the scroller remembers its target view. That would mean touching shared state for a case where the old row just needs to snap shut. The cost is that this particular close is not animated. A user touching another row is moving on, so an instant close is acceptable. The same-row case and the case where the old row is already at zero are unchanged, because the condition guarding the close stays the same.

The test, J24 in the class jobs tests, logs in as student1 and opens the class tab. It waits for two rows, "三年级一班" and "三年级数学". To make the swipe feel real, I send raw MotionEvents to the list through a small touch helper. The helper advances the main looper by 20 ms after each move and by 300 ms after other actions, so any scroller animation has time to finish. The swipe starts at 0.9 of the row width, makes ten moves leftward, and lifts at 0.1. I also need a row lookup that scans the list's children for the text.

The test pins down three things. After the swipe, the first row's scrollX is positive, so the pin action is showing. Then a down on the centre of the other row, followed by a cancel, must leave the first row's scrollX at 0. The other row's scrollX must also be 0. That last check guards against the old behaviour, where the touched row was probably being moved instead.